DetailsDrawer has a public isOpen() method whose only callers are the UI tests. Production code never asks the drawer whether it is open; it only shows or hides it. This test-only accessor should come off the component's public API. The tests in this file that check the drawer's open state after typing, after the Info badge, after rebuilding the page and after Schliessen should keep checking exactly the same thing.

DetailsDrawer.isOpen() only returns getElement().hasAttribute("open"), and hide() sets that same "open" attribute to false. The tests in this file call it in several places. One is the firm-entry test. Another is the info drawer test, which checks after clicking the Info badge, after moving to "statement" with Weiter, and after clicking Schliessen. The CaseManagerTest tests use it the same way. Because the method exists just so tests can read it, I want to delete it from DetailsDrawer. The tests will then read the attribute directly from the element.

I could put a static helper in a shared test utility. But the check is a single expression, and writing it out in full shows exactly which DOM state is being checked, so I'll inline it. The result is unchanged: hasAttribute is the same call the method made. I'll update every caller, both in this file and in CaseManagerTest, or compilation fails. It is worth checking that no other class calls isOpen. The asserts themselves stay as they are. They are drawer open after typing the firm name, open after Info, open after rebuild to "statement", and closed after Schliessen.